The globalmall model classes each depend on a different, unclearly named equality helper (`objectEquals`, `areEqual`, `equal`) and some use a cryptic `c` annotation instead of Gson's `@SerializedName`. The item dimension model should use the project's shared null-safe equality helper and Gson's standard annotation, like its sibling models, so the models are consistent and easy to maintain. Equality and JSON mapping must not change.

Today `GMBridgeItemDimension` imports `ObjectUtils` from `util` and an annotation `c` from `m7`. It marks `unitCode` with `@c("unitCode")`, and its `equals` chains `ObjectUtils.objectEquals` over `unitCode`, `width`, `height` and `length` with `&=`. The weight, duration, shop category, variant and payment method models all move to `ModelUtils.equalsNullSafe` and `com.google.gson.annotations.SerializedName`, so this class should do the same. I'm swapping like for like rather than writing a private comparison inline, because one shared helper keeps the semantics identical everywhere. I'll keep the `&=` structure and the comment, only renaming the helper it refers to.

The edge case that matters is nulls. Two dimensions with the same field null on both sides must still be equal, and null against a value must not be. I need to confirm that `equalsNullSafe` behaves like `objectEquals` here. Once the `m7.c` import is gone, the `@c("width")` annotation and those on `height` and `length` need a look so they move to `@SerializedName` with the same keys. Tests should cover equality when every field matches, when each field differs alone, when both sides are null and when one side is null. A Gson round trip should check that "unitCode", "width", "height" and "length" still map correctly.